The corp customized token mapper only lets callers read or set the dev status of a single merchant's self-developed app. Services now need the full token records, either for a batch of corps at once or for one merchant, without writing ad-hoc queries. They should get these records from the mapper directly.

Today the CorpCustomizedTokenMapper interface exposes only getDevStatusByBizId and setDevStatusByBizId on top of the generic tk.mybatis Mapper. Both are keyed by bizId and suiteId and return or change only the devStatus. Nothing returns the CorpCustomizedToken row itself. Other mappers in this round, such as AppBindingsMapper with queryAppListByCorps, are gaining batch lookups over collections of corp ids. Callers will want the matching token rows the same way, so I'm adding a batch read keyed by a collection of corpIds plus suiteId, and a single read keyed by bizId plus suiteId. I'm not doing this through the generic select-by-example, because the suiteId filter and the one-row-per-corp expectation belong in named SQL.

The batch method expects one record per corp. The XML mapping probably needs to guard that, and it also needs to handle an empty corpIds collection, where a foreach IN clause would produce bad SQL. I still need to check whether callers already skip empty input.

I also need matching statements in the mapper XML. Tests should confirm that getByCorpIds returns at most one row per corp for the given suite, and that getByBizId returns null when no row exists.